The view holders and other classes reference resources through per-type imports such as com.evmerel.theme.R$id. Normal source cannot import those nested classes that way, so these files don't build. They should use the standard R class so the project compiles and reads like ordinary Android code.

ClassNoTitleViewHolder imports com.evmerel.theme.R$id and looks up img_class_type, tv_class_type_name and class_layout_stroke through R$id. The same pattern appears in ClassTypeViewHolder, PreviewFreeFetchCallback, SaleCountdownLayout and the searchhistory holders, sometimes with R$color, R$dimen and R$string too. The dollar-sign form is the compiled binary name of the nested class. Source code has to refer to it as R.id, so the fix is to import the outer R and qualify each reference.

I could import com.evmerel.theme.R.id directly to keep short names, but I'll use R.id instead. It matches the other classes, and one R import covers the id, color and string uses in the files that need several resource types. The resource names stay the same, so lookups resolve to the same ids. The remaining affected files still need a look. A clean compile is the real check. A simple inflation test could confirm the holders still find the icon, name and stroke views.